The generated view-state class for the referral promo guide screen, like its siblings, refers to the MVP library through short, unclear names. Its base class, command class, view type, strategy classes and the two command-queue calls made around each dispatch are all like this, so the code cannot be read against the library's documentation. Nobody can tell which queueing behaviour each command gets. I want this class, and the other view-state classes, to refer to the library's real public types and methods, with no change in behaviour. The comments must describe the same things.

Right now ReferralPromoGuideView$$State extends a_2 and implements ReferralPromoGuideView. Each of its four methods (exitWithRedirection, hideLoading, showLoading, startNextGuideOrExit) builds a fresh command and passes it to mViewCommands.b. It then reads mViews as a Set<g_2>. Only when that set is non-null and non-empty does it call the method on every attached view, and after that it calls mViewCommands.a with the same command. Each command extends b_2, passes its method name as a tag plus a strategy class (e_2 for showLoading, c_2 for the other three), and has an apply(g_2) that casts to ReferralPromoGuideView.

None of this is wrong at runtime. The problem is that the names mean nothing. You cannot tell from a_2 that it is the view-state base, or from b_2 that it is the view command. Worst of all, you cannot tell whether b and a are the before and after hooks or the other way round. The same goes for c_2 and e_2: you cannot tell which strategy a command uses. The comment "ShowLoadingCommand is the only command built with e_2" says something true but tells the reader nothing.

My plan is to point every reference at the library's public API. That means MvpViewState for the base, ViewCommand for commands, and MvpView for the view type in the set and in apply. The strategies become OneExecutionStateStrategy in place of c_2 and SkipStrategy in place of e_2. The two queue calls become beforeApply, which stands where b was, and afterApply, which stands where a was. I could instead keep the short names and add explanatory comments, or wrap them in local aliases. Both would leave two vocabularies in the codebase and would still not line up with the library documentation. Using the real types keeps the generated classes readable and greppable.

The key point is that the mapping is one-to-one and applied the same way everywhere. b must always become beforeApply and a must always become afterApply. If they were swapped, the order around the dispatch loop would look plausible and still be wrong. Control flow must not move. The command is still queued before the null-or-empty check. The loop and the afterApply call still sit inside the branch. The unchecked cast from Set<MvpView> to Set<ReferralPromoGuideView> stays as it is. ShowLoadingCommand must keep the skip strategy while the other three keep one-execution. The comments that name the old classes get reworded to the new names so they stay accurate.

This is not a single-file edit. The other view-state classes use the same imports and idioms: MapView$$State, SearchProductsView$$State, ProviderActionView$$State and probably more. They need the same mapping, so the project compiles against one set of names. MapView$$State also refers to H0.a_2 for handleMapItems, and that becomes AddToEndSingleStrategy. Comments elsewhere that still say "mViewCommands.a" or "only b runs" probably need a look so they don't outlive the rename.

A test should pin down that, with no view attached, calling showLoading triggers beforeApply with the command and never triggers afterApply. With one or more views attached, each view should receive the call before afterApply fires. Each command should carry the expected tag string and strategy class: SkipStrategy for showLoading, OneExecutionStateStrategy for the rest. Apply given a view of another type should still throw ClassCastException.